Per-account device settings, such as the fisheye channel install style, are stored and looked up under the account ID. They should be keyed by the user's cloud user ID instead, so the same settings are found consistently for a cloud user wherever they are saved or read.

In DeviceDetailServiceImpl, both the setter and the getter for the fisheye install style take the current UID from DeviceDetailServices.accountService.getAccountId(). They pass it to TPDeviceInfoStorageContext.saveFishEyeInstallStyle and getFishEyeInstallStyle along with the context, device ID and channel. Other places build the same kind of per-account key, for example the fisheye display mode lookup in the playback list activity and several "account%s_..." preference keys. Those are moving to getCloudUserId(), so this service has to move too. Otherwise a value saved here would be keyed differently from values read elsewhere.

I am changing the save and get paths together so they always share a key. Changing only one would make stored install styles vanish on read. Values already stored under the old account ID will probably no longer be found. Whether that needs migrating is worth checking. I should also look for any other getAccountId() callers that build storage keys. A test should confirm that a save followed by a get for the same device and channel returns the saved style under the cloud user ID.